The particle builder's public properties have names that don't match what they feed. `layer` is really the particle type, `opacity` is the particle count, `centered`/`alignRight` are the min and max particle size, and `builderConfig`/`assetFolder`/`count`/`endFrame` are the sound player, file, volume and start time. The build step also reads the animation through a set of alias getters with equally wrong names. This makes scene configuration and the build loop hard to read and easy to get wrong. The builder's properties and the code that reads them should use names that describe what each value is, with behaviour unchanged.

Right now the builder holds about thirty settings under names like `fadeSetting`, `minSpeed`, `offsetTop`, `spriteCount`, `delay`, `motion`, `centered`, `alignRight`, `frameDelay`, `opacity`, `maxFrames`, `alphaMax`, `motionType`, `speedMin`, `speedMax`, `layer` and `sizeSetting`. `build()` passes them by position into the `LwParticleAnimation` constructor. It then reads the animation back through `numLayers`, `startFrame`, `endFrame`, `spriteFrames` and `spread`, getters that just return `particleType`, `minParticleSize`, `maxParticleSize`, `numMeteorites` and `horizontalSpread`. So the build loop's own comments talk about "layer 9", a loop that "runs opacity times", and a width in "[startFrame, endFrame)", and none of these describe what the code does.

I can recover the real meaning of each builder property from its slot in the constructor call. `fadeSetting` is speedPercent, `minSpeed` is windSpeed, `offsetTop` is topMarginPercent, `offsetBottom` is topMarginPx, `spriteCount` is bottomMarginPercent, `delay`/`motion` are minAlpha/maxAlpha, `centered`/`alignRight` are min/maxParticleSize, `frameDelay` is numMeteorites, `opacity` is numberOfParticles, `maxFrames`/`alphaMax` are the min/max fade-in-out speeds, `motionType` is horizontalSpread, `speedMin`/`speedMax` are verticalSpread/animationSpeed, and `layer` is particleType. After those come `builderConfig`/`assetFolder`/`count`/`endFrame`, which are the sound player, sound filename, sound volume and sound start millis. Last, `minSize`/`maxSize`/`minScale` are flyDirection/swayHeight/swayLength and `sizeSetting` is order. The scene loader already assigns them in this sense: it sets `count = 60` next to the sound player.

I'll rename the builder properties to the constructor's parameter names. Keeping the old names and adding aliases would be the cheaper path, but the animation's alias getters show where that leads: two vocabularies for one value. Instead I'll drop those getters and have `build()` read `particleType`, `minParticleSize`, `maxParticleSize`, `numMeteorites` and `horizontalSpread` directly. `imageNames` stays, because I understand SceneItemsLoader reads it; I'll reword its comment to match.

Each default has to move with its value. `order` stays -1, `speedPercent` 5, `numMeteorites` 1, `minFadeInOutSpeed` 99, `maxFadeInOutSpeed` 100 and `soundStartMillis` 1000L. The constructor arguments must keep the same order, only with the new names. A single transposed argument would compile fine, because most of these are Ints, and it would silently break scenes. So I'll check the call one slot at a time against the constructor signature. The particle fields (`minSize`, `maxSize`, `minScale`, `maxScale`) belong to another class, and I'm leaving them alone here. The `particleType == 9` shared-pool branch, the type 7 and type 5 checks, the extra snow particle made with `createParticle(null, 0, 6)`, and the `laPool?.disable()` ordering all keep their logic.

Outside this file, the scene group loader sets many of these properties by name, so each assignment there moves to the new name at the same index position. For example, `it[1]` becomes particleType, `it[2]` numberOfParticles, `it[10]` order and `it[12]` flyDirection. Any other callers of the removed getters probably need a look too. The compiler should flag them once the getters are gone.

A test should pin the wiring, not the names. With a given particleType and numberOfParticles, the built animation should hold exactly that many particles, plus one extra for type 5 when numMeteorites is above 0. Type 9 should get a `layerMask` pool. Particle minScale/maxScale should equal the configured min/max particle size. The sound settings should land in the animation's sound fields. A check that a builder with all fields set to distinct values yields the same values on the animation would catch any swapped positional argument.